When I delete the checked videos from my downloads list, the list shown on screen can fall out of step with the adapter. The background deletion takes the entries out of the adapter's data while the list view has not been told. Until deletion finishes and the UI refreshes, the list's count and the adapter's count should stay the same. The worker thread should never change the data the list is showing.

Today deleteVideo starts a worker thread. It walks myDownLoadListAdapter.getObjects() with an iterator and, for each entry whose isChecked is "3", deletes the database records and files and then calls it.remove(). That changes the adapter's backing list off the main thread. notifyDataSetChanged only runs later, inside runOnUiThread. In the gap, the ListView still holds its old count while the adapter reports the smaller one. That is the classic mismatch that leads to inconsistent rendering or the "content of the adapter has changed" crash. The fix is to leave the list untouched on the worker and only collect the deleted beans in a local final list. Then, in the existing runOnUiThread block, call removeAll on the adapter's objects right before notifyDataSetChanged. The database and file I/O stay off the main thread. I prefer this to copying the list up front or synchronizing, because then the only change to the list happens in the same place as the notify. removeAll depends on DownLoadBeen equality, which probably is identity unless equals is overridden, so that needs a check. The follow-up check in that block, where an emptied list hides the edit button and bottom bar, still comes after the removal, so it still sees the updated list. A test should confirm the deletion. After the files are gone but before the UI post, lv.getCount() should equal lv.getAdapter().getCount(), and the deleted row should eventually disappear.